Two public fields on the actor class have names that hide what they do. The field called an "action timer" is not a timer. It holds how long a victim freezes when this actor's current attack lands, and the attacker is held at least that long too. The field called a "state index" is the player's place in the six-step melee combo. It also sits beside the real animation state fields, which invites mix-ups. Both fields should be renamed to say what they mean, with the comments that mention them updated. Gameplay must not change at all.

Right now `actionTimer` is written almost only at tick 0 of attack states. It gets 1 to 3 for combo swings 9 to 14, 4 at tick 7 of state 12, 5 for state 19, 2 and 1 for other player attacks, and 3 or 1 for the enemy and projectile scripts from case 68 upward. The hit-handling code reads it. When an attacker's value is positive, the victim's `hitCooldown` takes that value, and the attacker's own `hitCooldown` is raised to at least that much. There is one exception: during ticks 8 to 11 of state 22 the victim gets 15. So the field is a freeze length handed to whatever the swing hits. Nothing here counts it down, so "timer" misleads a reader who expects a running countdown.

`stateIndex` is the player's combo step. `initPlayer` sets it to 9. It resets to 9 when the battle timer passes 20, when the player is hit by something it does not own, and when any non-combo attack finishes. Each finished combo swing moves it up by one, wrapping from 14 back to 9. It is passed to `setAction` when key 16 is pressed and input is not locked. It also picks the row of `comboSpeeds` through `stateIndex - 9`. Its name makes it look like one more state field next to `animState` and `prevState`, and it is not one.

The fix I want is a plain rename to `hitFreeze` and `comboStep`. I considered leaving the names alone and leaning on the comments that already explain them. Those comments exist because the names don't carry the meaning, and every use site still reads wrong without them. A larger change is also possible, such as named constants for the combo range or splitting the freeze out into its own structure. That would touch logic I don't want to risk in a change that should be behaviour-neutral. A rename keeps every value, comparison and branch exactly as it is.

Both fields are public, so before renaming I need to search the rest of the project for any other class that reads or writes them. I expect the uses are confined to this class, but that needs checking rather than assuming. The comments also have to follow the rename: the `comboSpeeds` doc comment, the comment on the combo case about the freeze set at tick 0, the comment on the row index, and the long comment in the hit reaction that explains the victim freeze. Otherwise they point at names that no longer exist.

For edge cases, the reset routine sets the combo field to 0, not 9, and `initPlayer` then sets it to 9. The `comboSpeeds` lookup only makes sense for 9 to 14, and the rename leaves that range and the wrap point untouched. The freeze field keeps its 0 default, so the `> 0` guard in hit handling still means that actors which never set it cause no freeze. The state 22 special case stays as it is.

Since behaviour must not move, tests should pin the observable effects rather than the names. The combo should step from 9 through 14 and back to 9 after each finished swing. The x speed for each swing frame should come from the matching `comboSpeeds` row, negated when facing flag 1 is set. A victim's `hitCooldown` should equal the attacker's freeze value, and the attacker's cooldown should be raised to at least that. A hit during ticks 8 to 11 of state 22 should still freeze the victim for 15.